The PIN tests check the token's internal PKCS#11 status bits (PIN count low, final try, locked) right after each login attempt. The crypto service does not promise those bits, so the tests break on token details. The tests should check only what callers can observe: wrong PINs refused, a correct PIN accepted, and a lockout after repeated failures.

Right now `flags()` calls `C_GetTokenInfo` on the first slot from `C_GetSlotList(true)` and masks the result with 0x70000L. `wrongPinIsCounted` then expects 0x10000L after one bad PIN, 0x30000L after a second, 0 after a good login, and 0x50000L after three more failures. `changePin` expects 0 at the end. These values describe how the token keeps its own retry counter, including when it raises the final-try bit. That is not behaviour of `cs`. The same suite is moving away from internals in other places: `CryptoException` loses `getCode()`, and `assertCode` now checks that the message starts with "Error <code>". Dropping the raw p11 assertions fits that direction.

I will delete the `flags()` helper and every assertion that uses it. I won't try to keep a looser bit check, because any bit check still ties the test to the token. The service-level behaviour stays covered. Each wrong PIN still fails with code 49, and a correct PIN still works after two failures. After three failures, the last `assertCode(49, ...)` shows that even the right PIN is refused. In `changePin`, the round trip to the new PIN and back still runs. I still need to check whether `p11` is used anywhere else in this class, for example in `logout()`.